View models that receive callbacks after their view has been cleared, or before one is bound, get null from getView() and must null-check every call. I want a way to call the view interface unconditionally so that such late or early calls are silently dropped instead of crashing.

Right now AbstractViewModel holds a nullable view, and getView() simply returns it, so any async result arriving after clearView() or before onBindView() forces callers to guard with a null check or risk a NullPointerException. I'll add getViewOptional(), annotated non-null, which returns the bound view when present and otherwise a no-op proxy of the view interface. To build the proxy I need the concrete interface T, which is erased at runtime, so I walk up the class hierarchy from getClass() until AbstractViewModel, asking ViewModelProxies.getGenericArgument for the argument bound to IView. If nothing names one, throwing IllegalStateException is better than returning something wrong. The proxy is created once and cached in a new emptyView field.

Returning a proxy rather than making callers null-check keeps call sites clean. A test should bind a real view, call show before binding, while bound, and after clearView, and confirm only the bound call reaches it.